The parcel creator for DynamicLinkData calls the safe-parcel reader through one-letter methods: z, f, t, v, b, e, y and k. A reader can't tell which call reads a string, an int, a long, a bundle or a Uri, or which one checks the end of the object. This creator should use the same descriptive reader method names that the other creators use. Field ids, defaults and constructor arguments stay exactly as they are.

Right now createFromParcel gets an end offset from SafeParcelReader.z. It then loops, switching on the low 16 bits of each header. Ids 1 and 2 go through f for the two strings, 3 through t for an int, 4 through v for a long, 5 through b for a Bundle and 6 through e with Uri.CREATOR. Unknown ids go to y, and k runs at the end. The other creators being written alongside this one already use validateObjectHeader, createString, readInt, readLong, createParcelable, skipUnknownField and ensureAtEnd. So I map each letter onto the name that matches its role here. z becomes validateObjectHeader, f becomes createString, t readInt, v readLong, b createBundle, e createParcelable, y skipUnknownField and k ensureAtEnd.

This is a rename only. The switch keeps its char-literal cases, the variable names stay, and the DynamicLinkData constructor still gets (str, str2, i, j, bundle, uri) in that order. I'm not rewriting the loop or the locals to match the newer creators, so the change stays small and easy to check. SafeParcelReader has to actually expose every one of these names with the same behavior, and createBundle in particular still needs a look because none of the other creators call it. Any other caller of the old letter names also needs checking. A test should write a parcel with all six fields plus an unknown id and check that each value comes back. It should also check that a parcel missing fields leaves them null or 0, and that a stream which overruns its declared end still throws.